In this JSP the local variable that holds the request-scoped "shipmodeList" bean is named shipmodeListExists. The name reads like a boolean test, but it actually holds the ShipModeListDataBean instance, which is later configured, activated and queried for ship modes. Sibling pages follow a convention where the bean variable is named after the attribute with a _bean suffix and the flag with _created. The variable should be renamed to match that convention so readers are not misled and the pages stay consistent. Nothing the page does should change.

Right now the page declares a ShipModeListDataBean local named shipmodeListExists and a boolean shipmodeListCreated. Inside a synchronized block on request, it looks up "shipmodeList" in request scope. If nothing is there, it instantiates the bean with java.beans.Beans.instantiate, sets shipmodeListCreated to true and stores the bean back under the same attribute. Further down, the same variable is cast to ShipModeListDataBean and given the language and store ids. It is then passed to DataBeanManager.activate, and getShipModeList fills shipModeBean. The code works. The problem is the name: "Exists" suggests a yes/no value, yet the variable is the bean itself, and the real flag sits right next to it.

I'm renaming the bean variable to shipmodeList_bean. That matches the attribute name plus a _bean suffix, which other pages use; for example the related page uses detailChange_bean and detailChange_created. I could have picked a camel-case name like shipmodeListBean, but following the existing suffix pattern keeps these generated-style pages uniform. I'm leaving shipmodeListCreated as it is in this file. It already says what it means, and renaming it would widen the change without making anything clearer. The related page appears to use shipmodeList_created, so aligning the flag is a possible follow-up, but it is not needed here.

Every use of the old name has to change together: the declaration, the getAttribute assignment, the null check, the instantiate assignment, the setAttribute call, and the four casts later in the page (setLanguageId, setStoreentId, activate, getShipModeList). If any one is missed, the JSP will fail to compile because the old identifier is gone. That compile error is the main thing to watch for. I also need to check for any other reference to shipmodeListExists further down the page or in an included fragment before removing the name. The string attribute key "shipmodeList" stays exactly the same, so anything else in the request that reads that attribute is unaffected.

Because this is only a rename, behaviour should be identical. A check should confirm that the page compiles. It should confirm that the bean is still reused when "shipmodeList" is already in request scope, and created and stored when it is absent. It should also confirm that the rendered ship-mode output is unchanged, including the case where getShipModeList returns null and both dependent loops print nothing.